The exercise history dialog misbehaves with incomplete entries. When two entries both lack a start or end time, the date/duration sort does not order them consistently. Sorting by weight crashes when an entry has a repetition but no weights list. Entries without weights should sort as weight zero, and incomplete entries should still go to the end in a stable order.

In `HandleExerciseHistory`, the date/duration comparator returns 1 whenever exercise1 lacks a start or end time. It does not look at exercise2 first. For two incomplete entries, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, so the result can change from run to run, and Java's sort may throw. The fix is to return 0 when both entries are incomplete and keep the existing 1/−1 for the mixed cases. Incomplete entries still sink to the end, and the ordering is now symmetric.

The weight comparator checks only that `getExerciseRepetition()` is non-null, then iterates `getWeights()`. A repetition built with reps but null weights throws a NullPointerException in the for-each. I'm adding a null check on the weights list so the maximum stays at 0 and such an entry sorts as weight zero. I'm not changing how the maximum is found. The workout history list has the same null-ordering issue and gets the matching fix.

A test should put a repetition with null weights into one "Pull-ups" history entry and click the weight column header. It should pin down that the sort completes without crashing and that the column shows the expected values.